When an airport order bean is passed to another screen as an intent extra, what comes back is not an airport order. It either arrives as the plain base order type or loses its flight data. The flight details, the connecting-flight flag and the delay minutes must survive the hop, along with the common fields such as city and order date. The receiving screen should get back the same kind of bean with the same values.

OrderAirPlaneBean extends OrderBaseBean and adds three fields: mAirPlaneInfo, isConnectingFlight and laterMinute. Right now it has no parcel support of its own. It probably inherits a Parcelable implementation from OrderBaseBean, and I still need to confirm that the base class has writeToParcel and a protected Parcel constructor. If so, parcelling goes through the base CREATOR and rebuilds only an OrderBaseBean. The subclass type and its three fields are lost. The fix is to give the subclass its own writeToParcel that calls super first and then writes its fields. It also needs a matching protected OrderAirPlaneBean(Parcel) constructor that calls super(in) and reads them back in the same order, plus a static CREATOR typed to OrderAirPlaneBean.

Because I am adding a Parcel constructor, the implicit no-arg constructor goes away, so I need an explicit public one. The Builder's new OrderAirPlaneBean() depends on it. The boolean goes as a byte. AirPlaneEntity is written with writeParcelable and read with its own class loader, so AirPlaneEntity must itself be Parcelable; I need to check that. A null entity or a null laterMinute should round-trip as null.

The test should pass a bean through a real Intent marshal and unmarshal under Robolectric. It should assert that the result casts to OrderAirPlaneBean, that the base cityId and orderDate are intact, and that planeNumber, the connecting flag and laterMinute come back unchanged.